The categories screen still refers to its presenter as `CategoriesContract$Presenter`, a binary-style name that does not match how sibling code now refers to the contract's nested `Presenter` type. The field and the cast should use the ordinary nested-type name so the code reads and compiles consistently.

Right now `CategoriesActivity` declares its `presenter` field as `CategoriesContract$Presenter` and casts the result of `l.a.a.a(new CategoriesPresenterFactory(...)).get()` to that same dollar-form type. The related code is switching to `CategoriesContract.Presenter`. That includes `OnItemClickAdapter`, which takes the presenter in its constructor, and the dialog class that uses `AppRateContract.Presenter`. Once that happens, this activity is the odd one out and probably no longer matches the imports those classes rely on. The fix is to use the nested name both in the field type and in the cast, so nothing else changes.

I am deliberately not touching the other short names here, such as `n.a.a`, `l.a.a.a`, `h_2` and `b_3`. That tidy-up is broader and can be handled separately. What still needs a check is that every place that reads `presenter` expects the nested type, and that `this.b_3.a(presenter)` still accepts it. A build plus a quick launch of the categories screen should confirm that the presenter is created and that item clicks reach `onItemClick`.